The slot-saving helpers in PreferenceHelper are misspelled as "Provoder" (saveSlot1ProvoderId through saveSlot6ProvoderId). They should read "Provider" everywhere they are declared and called, tests included. That way the names match their keys and are easy to find.

PreferenceHelper has six setters, saveSlot1ProvoderId through saveSlot6ProvoderId. Each one writes an int under keySlotNProviderId. Their names carry a typo that the keys do not. Callers include parseComplicationData, ConfigListenerService and ComplicationChooserActivity. SettingsSyncTest uses the misspelled names too, in its slot-parse check and its free-user pick check, and WatchFaceSlotsTest does the same. I am renaming the declarations rather than adding correctly spelled aliases. Aliases would leave two names for one action, and the project is small enough to update every call site in one go. ComplicationChooserActivity also has lunchComplicationReceivePermissionRequest and a resquestId parameter, which I will fix along the way.

The keys themselves do not change. Stored preferences therefore keep being read as before, and no data migration is needed. This is purely a rename. Any call site I miss will fail to compile, so the build will catch stragglers; I should still search the remaining files for "Provoder". The tests need no new assertions. They only need to call the new names and keep passing: the parse test still expects one answer after saving 24 to slot 2.